The test base class can log in only the one seed user, 13800000001. Some tests, such as those covering a trainer's student detail screen, need to act as a different seeded account. They should be able to log in any seed account, using the same startup and login flow as today.

Today logIn() in AppTest marks the privacy guide as already accepted and calls MyApplication.initSdk(), so the SDKs start as they would for a returning user. It then runs LoginModel.btnLogin with the mobile "13800000001" and password "123456" hard-coded. After that it polls AccountHelper.getToken() for up to 50 Host.settle(1) rounds and throws "login failed" if the token is still empty. Because the mobile is fixed, a test cannot become a trainer or any other seeded user.

I'll add an overload that takes the mobile number and keep the password at 123456, since the seed accounts probably all share it. The no-argument logIn() will delegate to it with the old number, so existing callers stay unchanged. Other seed data and the tests that use the new overload change elsewhere. A test should log in a non-default account and check that a token is set, and an unknown mobile should still end in the same exception.